In the topic player's comment fragment, comment pages can end up in the wrong order, or a page can be appended twice. Each load reads the paging offset on a background thread, so the offset may have changed by the time the request is sent. An older request can also finish after a newer one and still be applied to the list, or raise an error message. Each request should use the offset that was current when it was made, and only the result of the most recent request should change the list.

Right now `loadComments` starts a new thread for every call, and that thread reads the `offset` field when it calls `topicApi.getTopicComments`. The comment above the thread admits the problem: offset is not supposed to change until the page's result has been handled, but nothing makes that true. If `appendComments` advances `offset` while another load is in flight, or `loadComments` is called again before the previous call finishes, the worker thread can request the wrong page. Whatever comes back is then posted to the handler as `commentsLoadedWhat` or `commentsFailedWhat`, and the handler applies it without knowing whether it is still relevant.

I'll read `offset` into a local final variable on the UI thread, inside `loadComments`, so the request always asks for the page that was current when it was made. For results arriving out of order, I'll keep a request counter on the fragment and increment it on each load. The thread passes its id back in `msg.arg1`, and the handler calls `appendComments` or `showLoadError` only when that id matches the current counter. Using `arg1` means no wrapper object is needed around the page data. I prefer this to disabling reloads while a request is in flight: a newer request should win, and the older one's result should be dropped.

Some edge cases. A stale failure must not show an error if a newer request is still pending, so failures are filtered the same way as successes. The counter only changes on the UI thread, so it needs no synchronization. I still need to check how the handler copes with `fragmentRef.get()` returning null. A test should start two loads, let the first one finish last, and check that only the second page is appended and that no error is shown for the first.